After a photo is captured, the comment on the second strip update says it "overrides the index" set just before. That misdescribes what the call does and what value it gets. Reword it so readers don't misread this step. Behaviour must not change.

Right now the capture task calls WeShopAlbumView.updateStrip twice. The first call passes the selected-photo count minus one, the same value shown in the count text as "n/9". The second passes calcIndex of the current position. The comment calls that value an index and says it overrides the first. But the first argument is plainly the number shown as the count, so calling it an index is misleading. "Overrides" also implies the first call has no lasting effect, which depends on updateStrip's internals and probably overstates things. The name calcIndex still suggests an index, so I want to look at what it returns before settling the wording.

I'm only rewording the comment, to say the strip is updated again with the count computed from the current position. Removing the apparently redundant first call is tempting, but that changes behaviour and needs its own review. A comment in another file about the type 222 comment request gets the same kind of accuracy fix. No behaviour changes, so there is nothing new for a test to pin down.